The call and transport code in app.lens2 uses its own status type, CallStatus, where the rest of the stack uses gRPC's io.grpc.Status. Listeners, pick results and deferred tasks have to be fed a parallel type, which makes it hard to pass gRPC's statuses straight through. These classes should carry and accept the standard gRPC status everywhere, with behaviour left as it is.

GuardedTask is a DeferredTask with two kinds. Kind 0 closes a ClientCallState and hands the stored status to its ClientCallListener. Kind 1 (doWork) runs on a ListenerHandle. If the handle's pendingStatus is set, it replaces the saved status and trailers, using fresh Metadata. Both constructors, the value field and the locals that read it are typed as CallStatus. So are ListenerHandle.pendingStatus and the listener onClose signatures elsewhere. This file can't switch on its own: it must move together with ChannelListener.onError, PickResult, DelegatingTransport, UnaryCallObserver, CancelTasksRunnable and the stream and listener types I'll touch next.

The fix is to import io.grpc.Status and retype the field, the locals and the constructor parameters. I'll keep the control flow as is: the closed guard, the pendingStatus override and the trailer handling stay the same. I considered an adapter between the two types, but that would leave both alive and add conversions at every boundary. Retyping the whole package to the standard type is cleaner. I still need to check that ClientCallState.ListenerHandle.pendingStatus and ClientCallListener.onClose take Status in the same pass, or this won't compile.

A test should pin down two things. First, kind 0 closes a call only once and delivers the exact Status instance. Second, when a pending status is set, kind 1 delivers that status with empty trailers instead of the saved ones.